The chat's bot message item still uses the old interaction names (SOUND_OFF, SOUND_ON, MORE) and the old `webSources` field on the bot answer. The shared interaction and message types have been renamed, so this item needs to be brought in line with those names and keep its current button order.

BotMessageItem builds its `interactions` list in display order. COPY comes first, then VISUALIZE, but only when visualization is available and the answer is not an image-generation one. Next comes exactly one of SOUND_OFF (while speaking) or SOUND_ON (while not), and MORE always comes last. Nulls are filtered out. `webSources` is mapped from `botAnswer.webSources` into ChatFollowUpItem. The InteractionType entries are now STOP, LISTEN and CARD_ACTION, and the answer's field is `sources`, as the collector's `message.copy(sources = ...)` suggests. So this file probably no longer compiles against them.

I keep the same `takeIf` structure and order, swap each name one for one, and update the KDoc to match. The local `webSources` and `hasWebSources` names stay, so callers are unaffected. Click handlers elsewhere that match on these InteractionType values probably need the same renames. A test should pin the list: speaking gives COPY, STOP, CARD_ACTION; not speaking gives LISTEN; VISUALIZE is left out for IMAGE_GENERATION.